The player's running score is kept in a field named `stage`. It is easily confused with the unrelated `GameConstants.stage`, and a comment in the drawing code even has to warn readers about this. Rename the score field so its purpose is obvious, and keep score behaviour unchanged.

Today `ChampsGameCanvas` keeps the points total in an int called `stage`. It is reset to 0 with the other level fields. When an enemy zone is hit, `GameView` adds `scoreLimit * 7 + 5` to it. `saveScore` compares it against `store.loadScore()` and writes it to record 1 of `scoreStore`. The HUD draws it next to `scoreImage`. Nothing about it is a stage, and a comment in the canvas exists only to separate it from `GameConstants.stage`. Renaming the field to `score` fixes the confusion at its source and lets that comment go.

This is a pure rename. The arithmetic, the strictly-greater comparison in `saveScore`, and the record write all stay the same. Every reader and writer has to move over together: the canvas declaration and reset, the HUD draw, the hit scoring and the save in `GameView`. The tests that assert on the field also need updating. `AimAndFireTest` expects 698 after the first hit (99 shots left), and `EnemyTurnTest` expects 0. Those should keep pinning the same values under the new name.